Every call to `executa` or `executaUpdate` on `ConexaoBancoDados` creates a JDBC Statement and never closes it. A long-running program leaks one Statement per call and holds database resources until the connection closes. Both methods should release their Statement once they finish, whether the SQL succeeds or fails. A test should guard this, and callers that run the same sequence more than once, such as the example program, should keep working.

Right now `executa` and `executaUpdate` each declare a local `Statement` inside the try, call `execute` or `executeUpdate`, and drop it. When a `SQLException` occurs, they wrap it in `CustomSQLException` and throw, so nothing closes the Statement on either path. I'll move the declaration above the try, initialised to null, and call `closeStatement(statement)` in a finally block. That helper probably already handles null and swallows close errors, but it's worth a quick check. I'm not using try-with-resources. It would close the Statement just as well, but `closeStatement` already exists in the class and a finally block fits its style. `executaConsulta` is different: it hands back a ResultSet, and closing its Statement here would kill that ResultSet, so I'll leave it alone.

The test needs to observe the closes directly. I'll reach the private `connection` field by reflection and swap it for a dynamic proxy of `Connection`. Each `createStatement` call goes to the real connection, and the result is wrapped in a `Statement` proxy that records method names. I run a create, an insert and a drop, then restore the real connection in a finally. The test asserts the exact sequence execute, close, executeUpdate, close, executeUpdate, close, which pins down both that close happens and when. It becomes test 2 in the ordering, and the old second test moves to 3. Since I'm touching the database paths anyway, I'll also make the example program drop its `exemplo` table first, so running it again in the same database doesn't fail on CREATE.